The view-binding classes across our modules reference resources through the nested-class binary names `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. These references should look like ordinary Android resource references. That makes the bindings readable and consistent, and keeps them working against each module's generated `R` class.

In this binding, `inflate` loads `vip_ebook_my_bag_renewal_member_dialog` through `R$layout`. `bind` looks up `knowMember` through `R$id`. Both are imported as if they were top-level classes in `com.vallenix.android.module.vip`. The generated resource class is `R`, with `layout` and `id` as static nested classes, so these imports are an unusual form that does not match how the rest of an Android codebase names resources. I'll replace them with a single import of `com.vallenix.android.module.vip.R` and write `R.layout.…` and `R.id.…` at each use.

Nothing else in `inflate` or `bind` needs to change. The inflate-unattached-then-addView logic and the `missingId` lookup stay as they are. Other binding classes in the ke, im, pay, setting, videoplayer and app.ui modules need the same edit against their own package's `R`, and I should search for any remaining `R$` usage. A build that compiles every module, plus a binding test that inflates and binds this dialog, would confirm the resource IDs still resolve.